The alarm screens have two behaviours that nothing guards today. When an alarm is added, a wait dialog appears while the watch is written to, and it must be closed by the time the add screen finishes rather than left attached to a finishing window. And when an alarm that was switched off in the list is saved as on again at the watch, the list must show it as on when the user comes back to it, not a stale off switch. Both need test coverage so a regression shows up rather than reaching users.

The existing add-alarm test clicks through the add screen, waits until the watch's protocol reports one alarm, checks that alarm's fields, then idles and checks that the activity is finishing. It never looks at the wait dialog that the add flow shows. I want to grab the latest dialog from ShadowDialog right after the Clock_add click and assert it is showing, so I know I hold the right one. Then I wait with TestApp.runUntil for add::isFinishing and assert that the dialog is no longer showing. Checking at the moment the screen is finishing, and not only after the later idle, pins the ordering: the dialog is dismissed no later than the finish, not dropped with the window.

For the list, I want a test that adds alarm 1 at 6:45 on the watch, opens the list, waits for one row, and clicks that row's toast_text7 switch to turn it off. It then waits until the watch shows the alarm's on flag, a[1], as 0, lets things settle, and pauses the list. Next it saves the same alarm as on again directly at the watch, resumes the list, and waits until the row's SwitchButton is checked. The alarm count is the same before and after, so this probably catches a list that refreshes only when the count changes, or that keeps its own toggled state over what the watch reports.

That second test breaks the addOnWatch helper as written. It records the alarm count before the AddClock call and waits for the count to reach that plus one. Re-saving index 1 replaces an existing entry, so the count never grows and the wait never succeeds. Counting is the wrong signal for an overwrite, so I change the wait to look for an alarm in the watch's list whose index, on flag, hour and minute (a[0], a[1], a[3], a[4]) match what was asked. A fresh add in the other tests, aSixthAlarmIsRefused included, still satisfies that condition. It is also stricter, because it checks the fields and not just that some alarm appeared.

One edge case: in the new test, the first addOnWatch call happens before any alarm exists, and the stream check handles that just as well. The second call must find the on flag back at 1, which separates it from the switched-off state the watch held a moment before. I need assertFalse imported for the dialog check. No production code changes here, so if either test fails, the app's handling of the dialog or of the list refresh still needs a look.